When the server knows a passport in several versions and one of them has no first issued date, the read screen does not give that passport its read instruction. It should still show where the chip sits, because users need this to place the phone correctly.

The newestFirst comparator in DocumentInfo2 sorts versions newest first. It passes each version's getFirstIssuedDate() straight to SimpleDateFormat.parse. When a version has no date, that value is null, and parsing null probably throws something other than the parse failure the comment says is logged. The sort then fails, and the NFC instruction never gets the chip location. My fix is an early return of 0 when either date is null, so an undated version compares as equal. Both dates are checked before the try block, and an unparsable date still logs and compares equal. I considered treating an undated version as the oldest, but equal fits the existing rule and keeps the sort stable.

To test this, DocumentServer needs a way to add a later, dated version to a document it already knows, keeping that document's eDL version. The test registers an undated NLD passport and then a version dated 20210802. Both use chip support 1 and read location bits 2, meaning the chip is low in the front cover. The test opens the read screen, dismisses the dialog and checks that the AnimatablePassport touch point's translationY is greater than zero.